The BLE service's traffic logs need a single, predictable hex format. Received frames, sent frames, and frames parked in the send buffer are all printed through a hex helper that is being replaced as the lamp's BLE helpers move into one shared utility class. Once that happens, the service has to keep logging the same events, with each frame shown as uppercase two-digit hex bytes separated by spaces, for example "FE EF 03". This matters because these logs are the main way to debug the lamp link.

Right now the service formats bytes with BleUtils.toHexString in six places. Two are in the notify callback, where it prints to System.out and to DebugLog. Two are in the write path, where it logs through BleUtils.logError and DebugLog. The rest are the two Log.i messages for frames that get buffered, either because writeReady is false or because cmd.length is greater than packetSize. The BleUtils class in the util package now holds the GATT UUIDs, log and logError, and a hex formatter called bytesToHex. The service has to call bytesToHex, because toHexString is probably not kept.

I am only swapping the formatter and leaving everything around it alone. I could inline a StringBuilder loop at each call site, but that would copy the same logic six times and let the formats drift apart. The shared helper gives one format everywhere: uppercase, zero-padded, and masked with & 0xff so negative Java bytes print as their unsigned value. I keep the message text, the log targets, the empty Log.i tag, the buffering loops and the writeReady handling exactly as they are. Inside the notify callback the data is already checked for null before it is formatted. bytesToHex also returns "" for a null array, so a null cmd on the write side would at worst log an empty string. Any NullPointerException would come from cmd.length, not from the formatter.

Any other callers of toHexString elsewhere in the project still need checking so they move to the new name too. Other shared helpers are being renamed or moved in the same effort, such as DebugLog path getters and PermissionUtils. A unit test on bytesToHex should cover these cases: {0xFE, 0xEF, 0x03} gives "FE EF 03", a single byte has no leading or trailing space, an empty array gives "", null gives "", and a byte like (byte) 0x80 prints as "80".